The badge code in DortaTro, and several content view holders, call helpers through a class named `aj` with unclear method names like `f2`, `C4` and `v2`. Nobody can tell what these calls do. The helpers should be reached under descriptive names so the badge and lock logic can be read and maintained.

In DortaTro a badge is set from a drawable looked up by resource name. That name has to match an existing drawable. The view is then shown, and failing items have the view hidden. Each step goes through `aj` with unclear names: `f2` resolves the drawable id, `C4` makes the view visible, and `v2` hides it. The view holders use the same class for the lock check, subtitle, rating description and `H2`. I'm routing these calls to descriptively named helpers: `ResourceExtensionsKt.drawableIdByName`, `ViewExtensionsKt.show` and `ViewExtensionsKt.gone`. The holders use `invisible`, `isLocked`, `subtitle`, `ratingDescription` and `onClick`.

The mapping has to keep behaviour exact. `v2` means gone, while `H2` means invisible, and mixing them up would change layout. The holders depend on this when they reset recycled subtitle and rating views.

The Intrinsics null checks stay where they are. The `aj` import goes away in each file, and the other callers still need a look. A test should pin down that a valid badge resolves its drawable and is shown, and that other items end up gone.